The typed getters on QueryResult use misleading local variable names. getLong (both by column name and by column index) holds its parsed value in a variable called defaultLong, and getDate (both overloads) uses defaultDate. Neither holds a default: each is just the converted cell value, or null when the cell is empty or won't parse. Someone reading these methods could wrongly assume a fallback value exists. The locals should be named for what they hold, and behaviour, return values and log messages must stay exactly as they are today.

Right now each getLong overload reads the cell as a string through getString and returns null if CommonHelper.isEmpty says it is empty. Otherwise it builds a Long with new Long(strLong), logs an error and returns null on any Throwable, and returns the local on success. The getDate overloads work the same way, except they go through Timestamp.valueOf and then new Date(ts.getTime()). In every case the local starts as null and is either overwritten with the parsed result or never returned at all. The "default" prefix is simply wrong: no default value is ever used.

I'll rename the locals to longValue and date. This stays local to the four methods and touches no signatures or behaviour. A few other things could also be tidied. Long.valueOf could replace the deprecated constructor, and the Throwable catch could be narrowed. I'm leaving those alone so this stays a pure naming change with identical results. The same naming cleanup is probably worth doing where it fits in related classes, such as Logger's timeout-parsing local and JDBCAppender's entry-iteration locals. Those changes are independent and don't affect what this class does.

The edge cases need no new handling: empty strings, unparseable numbers and malformed timestamps still return null and log the same messages. For a test, I'd pin that down. Numeric strings come back as the matching Long, valid Timestamp strings come back as a Date with the same epoch millis, and empty, null or garbage cells return null from both the name-based and index-based overloads.